The loading dialog fields in our fragments and activities carry meaningless numbered names such as loadingDialog12, loadingDialog6, loadingDialog7 and loadingDialog4. In the leave list screen, nothing in the name loadingDialog12 says what it covers or why the number is there. That makes the code harder to read and review. I want each of these fields to have a descriptive name that matches its screen or purpose. Behaviour must not change: the dialog is still shown before the leave request and dismissed in both callbacks.

In this fragment one SweetAlertDialog field, currently loadingDialog12, is created in onCreateView through AppUtils.createLoadingDialog(getActivity()). It is shown just before the getTeacherLeaves request is enqueued. At the top of both onResponse and onFailure it is dismissed, but only if it is showing. The code is correct. The trouble is the name. The numeric suffix says nothing about the field, and it hints that there might be other numbered dialogs when this is the only one in the class.

I'm renaming it to leavesLoadingDialog, which says what load it covers. The same cleanup applies across the project. In the lesson plan fragment, loadingDialog6 becomes lessonPlanLoadingDialog. Where a class already owns a single loading dialog, as in the overview fragment and PromoteStudentActivity, the plain name loadingDialog is enough. I'm not moving these fields into BaseFragment or a shared helper. Each screen creates its dialog differently: some go through AppUtils.createLoadingDialog, while others build a PROGRESS_TYPE dialog by hand and set its own text. Merging them would change behaviour, and this task should stay a pure rename.

The rename must reach every reference. Here that means the declaration, the assignment in onCreateView, the show call and the isShowing/dismiss pairs in both callbacks. Missing one would fail to compile, so the compiler catches leftovers in this class. The field has package-private access, so I still need to check whether other classes in the package reference the old name, and update them if they do. The other renamed classes need the same sweep, including parts of the overview fragment further down that still use the old name. The leave fragment's existing comments say the dialog is shown before the request and cleared in both callbacks. They stay accurate after the rename.

No new logic is involved, so the main check is that the project builds and that the dialog still behaves the same. A test could open the leave list with a network connection and confirm the dialog appears and then disappears on both success and failure. It could also confirm that when checkNetwork() is false no request is made and no dialog is shown.